The map navigation screen has several crash and display bugs. The scenic overlay image does not load when its path is stored as a "file://" URI. Map markers glide backwards, jumping to their destination and animating towards their starting point. A newly started audio guide shows its progress as already finished. Audio events can crash the screen when some markers are not scenic spots. Scenic areas without tile level data crash on auto-follow. Late image loads after leaving the screen can also crash. All of these should work reliably so the guide map is usable.

I'm looking at a cluster of independent faults in the map navigation activity. The overlay setup passes `mapPic` to `BitmapDescriptorFactory.fromFile`. As I understand the AMap API, that method resolves a file name relative to the app's own files directory rather than taking an arbitrary absolute path. `fromPath` takes a full path, but our `mapPic` can carry a "file://" scheme, probably because the image loader's cache hands back URIs. So I'll use `fromPath` and strip the seven-character "file://" prefix when it is there, leaving plain paths untouched. I still need to check where `mapPic` is produced, to confirm no other scheme such as "content://" reaches this point.

The marker move animations all compute `t * start + (1 - t) * end`. When the interpolator gives t = 0, that puts the marker at the end point, and it drifts back to the start as t reaches 1. That is the reverse of what is intended. I'll swap the weights to `(1 - t) * start + t * end` in each of the five nearly identical runnables. They differ only in the divisor on `elapsed` (104, 104, 128, 136, 200), and I'll leave those divisors alone. Folding the five into one helper is tempting, but I'd rather keep this change to the formula so nothing about timing shifts. A test should check that the position equals the start at t = 0 and the end at t = 1.

For audio, both `NEW_PLAY` branches call `playBtn.newPlay(duration, duration)`. That makes the progress look complete at the moment playback begins. The `REPLAY` branch next to them already passes `getCurrentPosition()` as the second argument, so I'll do the same for `NEW_PLAY`. For a fresh track that should be near zero.

The two loops in the audio event handler cast every marker's object to `ScenicSpotsBean` to compare spot ids. The same `mMarkers` list seems to hold other kinds of markers too; the toilet loading callback suggests facility POIs are added as well. A non-spot object then throws a ClassCastException. Adding an `instanceof ScenicSpotsBean` check before the cast simply skips those markers, which is the right result, since only spots have audio. I'll look for other casts of `getObject()` elsewhere in the file that could fail the same way.

In `onLoadingComplete` the callback runs asynchronously from the image loader. If the user has left the screen by then, `aMap` or `mMarkers` may already be cleared, and the callback then touches them. I'll return early when either one is null. That assumes the teardown really does null them out, which I should confirm in `onDestroy`. If it doesn't, the guard does no harm but also won't help, and I'd need to add the nulling there too.

Last, in auto-follow the camera zooms to `getTiles_level().getMax_level()`, but some scenic areas have no tile level data, so this throws a NullPointerException. I'll fall back to `scenicDetailBean.getZoom()` when tile levels are missing. I should check that `getZoom()` returns a usable value for these areas and not a default of zero. Tests worth having are: a location update on a scenic area with no tile level, an audio event while toilet markers exist, and overlay creation with both a prefixed path and a plain one.